The page size of 15 is written out as a bare literal in many list requests across fragments, activities and controllers, such as the VIP and exchanged-VIP article lists. Changing it means hunting down every copy, and the copies can drift apart. There should be one shared value.

In VipPlanFragment, the VIP branch calls articleVM.queryVipArticleList and the MINE branch calls queryExchangedVipArticleList. Both pass curPage and then a literal 15. BaseListFragment also declares its own open pageSize of 15. So the fragment holds the same value twice and never reads the inherited property. The same literal 15 turns up in other list screens and in default parameters of controller methods. Some of those screens also compare the response size against 15 to decide whether more pages follow.

I plan to add a single PAGE_SIZE constant on the Pagination model, since that is the type many paged requests already return. Every call site and default parameter will read from it, and BaseListFragment's pageSize will default to it. That gives one source even for code that doesn't inherit from BaseListFragment. I could pass pageSize here instead, but subclasses can override it. The VIP requests should stay at the shared value.

The "Pages hold 15 items" comment goes stale if the constant ever changes, so it probably needs rewording. A test should check that these requests send Pagination.PAGE_SIZE. The screens that check for a full page should compare against the same constant, so a size change can't make "has more" wrong.